The date helper in HistoryRecord has a vague name, so anyone reading the start and end date listeners cannot tell what happens to each year, month and day part. It should be named for what it does, padding to two digits, without changing the shown dates.

Today StartDateListener and EndDateListener store the picked year, month and day on the record, adding one to the zero-based month. They then build the date text by passing each part through HistoryRecord.formatDatePart and joining the results with hyphens. The header comments of both files name that helper too. The name hides what the helper actually does. This is purely a rename. I prefer that over keeping the old name as an alias, because an alias would leave two names for one behaviour.

The rename has to cover the definition in HistoryRecord, both listeners and their header comments, and any other callers, which still need a search. The year also goes through the helper. A name saying "two digits" invites the question of whether four-digit years survive, so I should confirm that the helper probably only pads small values. A test should pin that the text shown for a picked date is identical before and after the rename, including a single-digit month or day.